Preference keys such as "USER_HAS_FIRST_GUIDE_LEVEL" are typed as raw string literals wherever a screen declares an SPUtils-backed flag. A typo would silently create a separate preference. Every screen should name these keys from one shared place, keeping the stored key strings unchanged so saved user state survives.

The first-guide screen keeps hasFirstGuideLevel as an SPUtils-delegated Boolean under the literal "USER_HAS_FIRST_GUIDE_LEVEL", defaulting to false. The same pattern repeats in the startup-check, permission, feedback and home screens, each with its own hand-typed key. Nothing checks that two sites spelling the same key agree. A misspelling would read the default and write a new entry without any error. I am pointing every delegate at a shared key holder, SPKey in logic.constant. For this file that means importing it and referencing SPKey.USER_HAS_FIRST_GUIDE_LEVEL.

The main edge case is compatibility. The constant's value must equal the old literal exactly, or users who already finished the guide would see it again. Other call sites still need a look for leftover literals. A test should assert that each SPKey constant equals its previous string, and that a value already stored under the old key is still read.